After an app is installed or uninstalled, or when the performance notification fires, the app always shows its prompts: the leftover-folder cleanup screen, the free-space toast, and the free-space screen. Users and builds need a way to turn each of these off. Broadcasts that arrive before the application has finished starting up should also be ignored.

The shared config class currently holds only a few static switches, such as skipThumbnailOverlay, that the UI reads. Nothing lets the uninstall monitor screen, the post-install free-space toast, or the perf-notify free-space screen be suppressed. I add one public static boolean per feature, uninstallMonitorDisabled, disableInstallTip and perfNotifyDisabled. Each defaults to false, so current behavior stays the same unless something sets it. I also add REQUIRE_READY, defaulting to true, so broadcast receivers can drop events that come in before the application is ready. Separate flags fit the existing pattern better than one combined switch, because each prompt is started from a different entry point and may need to be turned off on its own.

The receivers and activities that launch these screens still have to read the flags. That code is elsewhere and needs a look to find every launch path. The readiness check also needs whatever ready state the application exposes. Tests should confirm three things: each flag stops only its own prompt, the defaults leave all prompts showing, and with REQUIRE_READY set an early broadcast is ignored, not queued.